Creating a new group from the people tab makes the group on the server as soon as members are picked, before the user chooses a sharing time. Backing out at the time step can leave a half-made group behind. The group should be created only at the last step, with its members, name and sharing time together.

Today `GroupDetailsPresenter.goToCreateGroup` checks the plan's group limit and then calls `createGroup`. That creates the relationship immediately and only then calls `showMembers` with the result. The cause is the `RelationshipView` contract. `showMembers` and `saveRelationship` both require a non-null `Relationship`, so a group that does not exist yet cannot reach the time and creation steps. `GroupEditPresenter.onTimeSelected` also returns early when `relationship` is null. I will make the relationship nullable in those two methods and let null mean "new group". I would rather do that than invent a placeholder relationship.

`GroupNavigatorImpl` just forwards to `showGroupTimeView` and `showGroupCreationView`. I still need to check that both accept a null relationship and that the creation step creates the group when it gets one. `updateRelationshipName` and `showRelationship` keep the non-null type, because they only apply to existing groups. Editing an existing group must keep passing its real relationship. A test should walk a paid user from the people tab through picking a member, naming the group and choosing a time, then assert that the server receives members, name and sharing time.